Opening the bind centre right now starts its screen straight away, without checking that the server config, which lists the enabled channels, has been loaded. The screen can then show an incomplete channel list. The bind centre should open only after that config is available. If loading it fails, the game's login callback should hear about the failure instead of getting a broken screen.

Today BindCenterHandler.open puts the LoginDataWithUI into a Bundle and calls startForResult immediately. Nothing makes sure the channel config has been fetched, so the list this handler builds probably depends on config that may not be there yet. I want the same gating that other entry points presumably get from MpaySdkManager.startAction. That call takes the activity and data.gameId, runs a Runnable once the config is ready, and reports errors through an AppCallback. I could fetch the config inside the activity itself, but then the screen would have to handle a half-loaded state. Deferring the start keeps the screen simple.

On error I forward code and reason to data.getCallback(), cast to MpayLoginCallback, since open-bind-centre is driven by a login callback. I still need to check that every caller supplies a callback of that type. The parameters become final because the anonymous classes capture them. I wrap the startAction call in a try/catch that logs via Logging.logStackTrace, so a thrown exception doesn't crash the game. That needs the Logging import. The test should open the bind centre after sign-in and confirm that the list holds the config's enabled channels, and that bound and unbound entries show the right bind or unbind control.